The view models and the click and reload handlers depend on an unclear lifecycle base type, androidx.lifecycle.M_2, and get their coroutine scope through an equally unclear helper, androidx.lifecycle.H.k. Nobody reading ClickAction, or the Search, Profile, Library and Home view models, can tell what these are or which scope their launched work runs in. The goal is for these classes to use the standard AndroidX ViewModel and its standard view-model coroutine scope directly. Every launch should keep its current behaviour: same coroutine, same arguments, same tie to the view model's lifetime.

Today ClickAction stores its owner as androidx.lifecycle.M_2 and takes that type in its constructor. Each of its launch sites gets a scope from androidx.lifecycle.H.k(viewModel) before starting a MusicCoroutine: kind 0 with the trimmed name and variant 3, kind 1 with a PlaylistDto and variant 4, and the profile rename with variant 12. The view models it casts owner to, LibraryViewModel and ProfileViewModel, extend the same M_2 type. SearchViewModel and HomeViewModel do too, and all of them launch through H.k(this). The names say nothing. Going by where they are used, M_2 is probably the ViewModel base and H.k probably returns viewModelScope, but the code doesn't show that.

I want to switch all of these at once to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. A thin wrapper that keeps H.k with a clearer name would also work, but it just adds another layer of indirection. Calling the real extension means a reader recognises the scope right away. The owner field and constructor parameter in ClickAction need to become ViewModel. Otherwise the casts to LibraryViewModel and ProfileViewModel stop fitting once those classes extend ViewModel. The hierarchy change and the scope change have to happen together for the code to compile.

Nothing about the launches themselves should change. The context stays EmptyCoroutineContext, the start stays CoroutineStart.DEFAULT, and every coroutine keeps its variant number. Control flow stays as it is too. Kind 0 still sends the name even when it is empty after trimming. The profile branch still launches only when the trimmed name differs from the loaded user's name, and it still closes the dialog either way. SearchViewModel still stores the job from search in searchJob. The constructor launches in SearchViewModel, ProfileViewModel, LibraryViewModel and HomeViewModel keep their order. RetryAction and ReloadLauncher, which build ContentLoadLambda with variants 5 and 0, should get the same scope replacement. I still need to search the rest of the project for remaining uses of M_2 or H.k, since other files change with this and some may still refer to them. If nothing refers to them afterwards, they could probably be removed.

A test should check that each handler still starts its coroutine in the view model's own scope. It should also check that clearing the view model cancels that work, which is the behaviour viewModelScope guarantees. For ClickAction, I'd pin down three cases: kind 0 sends a blank name and hides the dialog, kind 1 clears the state after launching, and the profile branch launches nothing for an unchanged name but still hides the dialog.